The resource-loading code in the midlet class is hard to read and maintain. The message-file parser uses cryptic local names that say nothing about what they hold. Several locals, a field and an import are never used, and one call carries a cast it does not need. Neighbouring classes have the same kind of names that describe something other than what the code does, which misleads readers. I want this cleaned up so the code says what it does, with no change at all to how messages, tiles or races behave.

The message loader in this class reads a resource one character at a time. Each '\n' finishes a line and puts it in a vector. Each '|' finishes an entry: it turns the lines gathered so far into a String array and adds that array to an outer vector. Whatever follows the last '|' becomes the final entry, and the outer vector is then copied into Messages.strings. That logic is fine. The trouble is the names. lem holds the lines of the entry being built and sent holds the finished entries, and a reader has to trace every use to work that out. I will rename them to lines and entries throughout: the loop, the trailing block after the loop, and the nulling-out before System.gc().

While I am in this class I want the dead weight gone. The String str local is declared and set to null but never read. readShortArrayResource declares int len and never uses it. openResource declares Object ob and never uses it. The private static volatile dumbVar field seems to have no purpose, though I still need to confirm nothing else refers to it, which is unlikely for a private field. The cast in destroyApp, setCurrent((Displayable) null), probably has no job either, because Display has only one single-argument setCurrent overload. Once the cast goes, the Displayable import is unused and can go too.

I thought about restructuring the parser, because the block that flushes an entry appears twice, once inside the '|' branch and once after the loop. Pulling it into a helper is tempting. I am leaving it alone here. The goal is a rename with no change in behaviour, and the two copies differ subtly in context: the trailing one always appends sb first. Keeping the structure identical makes the cleanup easy to check line by line.

The same problem exists in other classes, and fixing only one file would leave the codebase inconsistent. In MapRenderer, colors actually holds the pixel-buffer size for each track's tile sheet, and RevsCanvas uses it to allocate MapRenderer.pixels. So tileSheetSizes fits better. sourceYOffsets is passed as the scan length to drawPixels, so it becomes scanLengths. I will also write its static initializer as array literals. getTileCollision returns the 1/2 values that Car uses to decide turnLeft or turnRight, so getTurnHint describes it. In RaceHud, baseXs and baseYs are where the start flag is drawn and where the car grid positions start from, so startXs and startYs fit. resetCountdown sets finishTimer to the value that later counts up to state 26, so startFinishTimer is accurate, and its comment needs the new name. The zoom local in paint is assigned and never read, so it goes.

Every caller has to move with these renames. That means Car's turn-hint probe and finish-timer call, RevsCanvas's pixel allocation, the drawPixels call, and RulesTest, which calls getTileCollision directly. I should search the whole project for each old name so nothing is missed. The compiler will catch any leftovers in any case.

For tests, RulesTest already pins the turn-hint values at (5,3), (6,3) and the out-of-bounds (0,-1) case returning 1. After the rename it must still pass unchanged apart from the method name. If a test of message parsing exists, or gets added, it should check that an entry whose text comes after the final '|' still becomes the last entry. It should also check that text after the last newline before a '|' is still dropped, since the comments in the code record both of these behaviours.